Values of type TransferStats go by leftover names such as uploadInfo and fileDataTransferInfo across the upload code, and the ResponseWrapper accessor is still called getFileDataTransferInfo. These names no longer match the type and mislead readers. The names of variables, parameters, fields and accessors should follow the type, with no change in behaviour.

In ChunkCallbackAdapter, onFileUploadProgress and onFileUploadSuccess take a TransferStats parameter named uploadInfo. They pass it to super and then forward it to the callback along with the chunk index. The same stale naming shows up as fields in ParallelUploadListener and ChunkUploadListener, as a parameter of VideoUploadTask.pollValidation, and as the wrapResponse parameter fileDataTransferInfo in BaseRequestTask and its subclasses. UnitUploadTask even names a RequestType parameter uploadInfo. This is a pure rename. In the adapter I change the parameter to stats and leave the super call and callback forwarding as they are.

The one change callers can see is the rename of the accessor from getFileDataTransferInfo to getTransferStats on ResponseWrapper and on the response object used in BaseRequestTask. Every call site has to move with it. Other files outside these probably call it too, so I should search the whole project. No new behaviour is added. The existing tests only need to compile and pass, plus any test that calls the old accessor needs updating.